Crafting a gu recipe (蛊方) gives the player the finished recipe even when they have no KONG_BAI_GU_FANG (blank recipe) in their inventory or 2x2 crafting grid. That lets players craft for free. The finished recipe should be granted only when a blank one is actually consumed.

In LingHuGuGuFang1Procedure, the step that takes a KONG_BAI_GU_FANG calls clearOrCountMatchingItems with a limit of 1 and the player's inventoryMenu craft slots, then ignores the result. The next block gives LING_HU_GU_GU_FANG unconditionally. If no blank recipe matches, nothing is removed and the player still gets the finished recipe. The same pattern appears in every recipe-crafting procedure: ShuiTiGuGuFang1, XueShuiGuGuFang1, JianQiGu2GuFang1, the various ZhiZuo procedures and probably others.

The method already returns how many items it removed, so I can check that value and return early when it is 0. That stops the grant right at the removal step. A separate has-item check beforehand would scan the inventory twice and adds nothing. I apply the same guard to each sibling procedure. I'll still look at whether any of them consume menu ingredients before this point, since those would be lost when the procedure bails out. A test should confirm that with zero blank recipes no finished item is added, and that with one blank recipe exactly one is consumed and one finished recipe is given, including when the blank recipe sits only in the 2x2 crafting grid.